The master control views option builds its choices by a different route from the flat view option. It uses the filter context's option-value lookup and a generic value filter, and passes its own exclude-field list when it builds the option. As a result its view list can drift from the flat view list. For example, it may not reflect the issue fields currently in effect. The master control options should be built from the same view set, in the same way, as the flat view option.

Right now buildValues collects ReportConfigOptionValue objects in two steps. It first calls getFilterContext().getOptionValues(configContext.getViews()), then appends buildCustomFieldViews, and finally runs the result through filterValues. FlatViewOption, which extends this class, is moving to withCurrentIssueFields(context.getViews()) and buildViewValues over a list of QueryView. That leaves the parent as the odd one out. Its option values are built before the current issue fields are applied, so the two controls can disagree.

I want buildValues to gather QueryView objects instead, from withCurrentIssueFields plus buildCustomFieldViews, and then hand them to buildViewValues so both classes share one conversion path. That requires importing QueryView. It also assumes buildCustomFieldViews returns QueryView items. That fits its use in FlatViewOption, but I should confirm it. The option constructor currently receives excludeFields. I will pass CONFIG_AND_VIEW instead, which is probably the mode the shared view handling expects, though I should check how excludeFields is computed and whether anything else still relies on it. A test should check two things. First, the master control option lists exactly the views that buildViewValues produces for the current issue fields plus custom field views. Second, it should match FlatViewOption's non-historical output.